The setters on the bridge object exposed to the live page's scripts have names that say nothing about which view they take. `setTextView`, `setText` and `setrl` make the wiring in `LiveActivity` hard to read and easy to get wrong. Each should be named for the view it holds, with behaviour unchanged.

Today `LiveActivity` hands `auto_auction` to `setTextView`, `agent_auction` to `setText`, and `go_live` to `setrl`. Inside `JavaScriptinterface` the layout sits in a field called `relativeLayout`. The two TextView setters take the same type, so a caller could swap them and the compiler would not notice. Nothing in the names shows which is which. I am renaming them to `setAutoAuction`, `setAgentAuction` and `setGoLive` so each matches the activity field it receives. The layout field becomes `goLive`, and the runnable that sets its visibility on the UI thread uses the new field.

These are plain Java setters with no `@JavascriptInterface`, so scripts never call them, and the "app" name they see stays the same. Other callers of the old setter names, if any, still need a check. While I am in that class I also drop the redundant `data.toString()` in `goWebView` and give the price setters meaningful parameter names. A quick test should confirm the buttons and the go-live layout still react as before.